The dialogs in DialogHelper (theme picker, mood picker, tag entry, tag filter) are built through one-letter builder calls such as `a(...)`, `b(...)` and `c()`, and errors are reported through an unclear `a.a.a.b` class. Nobody can tell a title from a positive button from a message, so these dialogs are hard to maintain. Separately, a theme chosen in the theme picker does not seem to be applied on later launches. The dialogs should read in plain AlertDialog terms, error toasts should use a clearly named helper like the other screens, and the picked theme should persist.

Today every dialog here goes through an AlertDialog.Builder, but the calls are opaque. `b(view)` sets the content view, `a(String)` the title, `a(String, listener)` the positive button, `b(String, listener)` the negative one, `c(String, listener)` the neutral one, `a(false)` cancelability, `b()` creates the dialog, `c()` shows it, and `dialog.a(BUTTON_POSITIVE)` fetches a button. The same letter means different things depending on the argument types. In the file-picker screen `b(String)` is the message, while here `b(view)` is the view. That is exactly how someone swaps a title for a message without noticing. The other screens (set-lock, unlock, file picker) are moving to the named methods in the same pass, so this helper should match them.

The fix is a one-to-one rename to setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable, create, show and getButton. I am not wrapping the builder in a helper of my own. The four dialogs differ in which buttons they add and under what conditions, and a wrapper would hide that again. For toasts, the mood picker's `a.a.a.b.a(context, msg, 0)` becomes `StyledToast.error(context, msg, 0)`. That matches how the set-lock and unlock screens map `.a` to error and `.c` to success, and the duration argument stays 0.

While reading the theme picker I also see that the apply button saves the selection under "theme_id_user_set" but writes "prev_theme_id" alongside it. It then calls `recreateForTheme()` when the index changed. If the theming code reads "theme_id", which is probably the case, the recreated activity never sees the new choice. So I save to "theme_id" instead. I still need to look at where the theme is read to confirm that key. I also need to decide whether a value already stored under the old key matters. Likely it does not, since nothing appears to read it.

Ordering matters in the mood picker. Its positive button is given an empty listener so the button exists. Then the dialog is created, shown, and only afterwards `getButton(AlertDialog.BUTTON_POSITIVE)` replaces the click handler. That keeps the dialog open when `adapter.getSelectedPosition()` returns -1. The button is only available after show(), so the rename must not move the getButton call ahead of `currentDialog.show()`. The tag-entry dialog likewise has to keep `create()` before it sets the soft-input mode on the window, and only then call show().

The conditional buttons have to keep their guards. The mood picker adds "remove mood" as a neutral button only when `DiaryUtils.isNotEmpty(mood)`. The tag filter adds "apply" only when `allTags` is non-empty, with "close" as the negative text otherwise. It adds "remove filter" only when `selectedTags` is non-empty. Both of those dialogs call `setCancelable(false)`. The imports need the toast helper added at the top of this file, and anywhere else in the project that still uses the one-letter builder or toast calls needs the same treatment.

A test should pin down several things. Applying a theme writes the index to "theme_id" and "prev_theme_id" and triggers recreation only when the index differs. Pressing done in the mood picker with nothing selected shows the error toast and leaves the dialog open, while a selection calls `onMoodSelected` and dismisses. The neutral buttons appear only under their conditions, and neither the mood nor the filter dialog can be cancelled by tapping outside or pressing back.